The debug menu's "is it enabled" check goes by several names across the app. The drawer header calls a differently named method than other callers, and some callers reach into delegated properties by index. Every caller should use one consistent, readable way to query the debug menu.

In the drawer header's tap handler, taps are counted and the count resets 500 ms after a tap. If the debug menu is already on and the count reaches 3, a toast says "No need, menu is already enabled". Otherwise, at 5 or more taps with the menu off, it inflates the text-input dialog layout and builds an AlertDialog. Both branches ask DebugMenu through isDebugMenuEnabled(). Other Kotlin callers are moving from DebugMenu.isEnabled() to the DebugMenu.isEnabled property, and the Java callers are moving to getters instead of indexed delegate lookups. Keeping a second method name here only adds confusion. So I switch both checks to the isEnabled property rather than keep an alias around.

The tap thresholds, the reset delay and the branch order stay as they are. The drawer debug item, which reads the flag once in init, needs the same rename. A test should pin down two cases. With the menu enabled, the third tap in a burst shows the toast. With it disabled, the fifth tap opens the dialog and no toast appears.